The story-vote chat view, along with other screens, refers to library classes and helpers by cryptic short names. Examples are the callback base class `b` from the okcallback package and the `loadImage` helper on `ImageUrlBuilder`. These names say nothing about what they do. The libraries now expose readable names (`JsonCallback`, `displayImage`), and the call sites should use them. Behaviour must stay the same, and the code should become easier to read and keep compiling.

Right now `ChatStoryVoteView` holds its reusable `dataCallback` typed as `b<LzyResponse<StoryVote>>` and imports `com.lzy.okcallback.b`. In `bindData` it loads the 63x78 dp cover through `ImageUrlBuilder.loadImage`. `StoryVoteRetryCallback` extends that same `b` and takes okhttp types under unclear names. It is being moved to `JsonCallback` with `Call` and `Response`. So the field's declared type here has to follow, or the assignment stops compiling. The image helper is being renamed to `displayImage` across callers such as `ModuleHorizontalScrollView` and `BrowserArmyHeadActivity`, so this call site has to move too.

This is a pure rename. I keep the argument list exactly as it is: cover, URL, `R.drawable.pic_default_logo`, and the two dipToPx sizes. The `dataLoading` guard and the single shared callback instance are left alone. I could widen the field's type to something more generic, but matching the callback's real supertype keeps the change minimal. Other users of `b` or `loadImage` in files I haven't opened still need a look. A build across the project should confirm nothing still refers to the old names. A quick manual check should show the vote cover renders and that a failed reload still shows loading state 2.